The custom widgets use nullability annotations with unclear names, imported as b.b.h0 and b.b.i0. Readers and tooling can't tell what the annotations mean. They should use the standard androidx.annotation NonNull and Nullable so the nullability contract on Context and AttributeSet parameters is clear and checked by lint and IDEs.

ScrollableViewPager's two constructors mark Context with @h0 and AttributeSet with @i0. Both come from imports whose names say nothing. From how they are used, with a Context that must be present and an attrs that is null in the one-argument chain through this(context, null), h0 probably means non-null and i0 nullable. I am swapping them for androidx.annotation.NonNull and Nullable. The constructor bodies stay the same, as does the setupView call and the chaining. Only annotations change, so behaviour stays as it is.

The same opaque imports show up across many widgets: SkyScrollViewPagerLayout, TeamNameView, CenteredTextView, the water and popup views, SkyGlideConfig. I need to change them together, or half the code keeps the unreadable names. CenteredTextView also extends b.c.f.y, which I am pointing at AppCompatTextView. There is no behaviour to test. A clean compile, plus lint picking up the annotations, is enough to verify it.